The extended-level profile screen state is hard to use. Its list fields are untyped, so every consumer has to know and cast the element types. The report flag describes a capability rather than what the screen shows. The screen also cannot tell when a refresh of the profile has failed, and it cannot tell whether to show a web link. I want a typed, screen-oriented state that carries this information, so the UI can render it directly and safely.

Today `ProfileDetailsState.Data` holds `userProfileInformationList`, `userProfileContactList` and `userProfileOrganizationChartItemList` as `List<Any>`. The KDoc admits that callers must know the element types. The state also exposes `canUserBeReported`, `errorMessageState` and `isLoading`. These names come from the store's vocabulary, not the screen's. Because the lists are `Any`, element types are only checked at runtime, in each consumer. I want the new mapper to produce `List<UserProfileInformation>`, `List<ContactField>` and `List<OrganizationChartItem>`. The information and contact lists are already filtered and sorted by order, so the mapper is the one place that knows the model types. Renaming the class to `Loaded` matches `Loading`/`Error`. It also forces every `is Data` branch to be revisited, which is what I want while the field meanings change.

`canUserBeReported` becomes `showOptionsMenu`, because the menu contains only the report entry. The mapper sets it to `!isSelf`. `isLoading` becomes `isRefreshing`, since this state only exists once the user is known. I am adding `networkState: BaseQuery` and `showWebLink`. Neither has a default, so every constructor call must supply them. I still need to check how the mapper derives both. The KDoc should say that `networkState` is `ErrorsReset` while a refresh of the shown profile has failed. Composables and previews that build or read `Data` need updating too. Tests should pin that the information and contact lists arrive sorted by order, that the options menu is hidden on one's own profile, and that `isRefreshing` follows the loading state.